After a saved draft is restored on the goods edit screen, the form looks right but the product being built does not match it. Name, description, messages, keywords, score pay, category, sale type, start-sale, appointment and delivery way all keep their old values. So validation can reject a draft whose name is filled in, and the save can send stale data. Delivery ways also stop acting as one choice when a box was ticked by loaded data or a draft. The back key is sometimes not handled by the screen. The restored form and the data it submits should agree, and back should always work.

Today the draft restore in GoodEditFragment only writes into views and image slots: text fields, check states and images. goodEditBean changes only through the OnCheckedChangeListener on cb_fake1_10, cb_instore_rec and cb_return7. Every other box is wired with a click listener, and setChecked from code never fires it. The draft also stores no category, sale type or good category ids at all. So after a restore, validate(), which reads name and description from goodEditBean, can fail on a form that visibly has them. The ids and flags the user chose before leaving are simply lost.

I'll make the restore set goodEditBean to what the form shows once the views are filled. Name, description and score pay come from the same draft strings that fill the text views. Messages and search keywords are split on commas. startSale and appointmentFree are read back from the boxes' isChecked. The ids are the only part with no view text to read from, so saving has to put them in: categoryId, the sale type ids joined with commas, and goodCategoryId. On restore I read them with optString(key, null). A draft written before this change, or one where the id was null when saved, then gives null instead of throwing. Everything sits inside one try/catch, so one throwing key would abort the rest of the restore. I still need to check that StringUtils.split handles a null input and what it returns, since a missing saleTypeId depends on it.

Delivery way is the awkward part. It is meant to be one choice, enforced through currentCb in onClick: the previous box is unchecked before the new one is taken. When setValues ticks a box from deliveryWay, currentCb stays null. The first user click then leaves two boxes ticked. I'll set currentCb in each case of that switch. For the draft, I'd rather not copy the onClick logic into a second place that can drift. Instead I clear deliveryWay and call onClick on whichever delivery box the draft left checked. That goes through the same path as a real click, so currentCb and the bean's deliveryWay end up set the same way. One thing needs a look first: currentCb may already point at that same box from setValues. In that case onClick unchecks currentCb before handling the box, and I have to confirm from the rest of that case that the box ends up ticked and recorded, not cleared. If a draft somehow holds more than one checked box, the loop passes through them in order. The rest of onClick decides which one survives.

The back key problem is separate but sits right next to this code. The root view is made focusable and given backlistener, but it never takes focus. Key events therefore may not reach it, and back presses go past the fragment's own handling. Calling requestFocus on the view after attaching the listener should fix it.

The comments have to change with the behaviour. The one above currentCb, the note by the click listener wiring, the note above the draft restore, the one in validate and the one in the live_consume case all describe the old gaps. MovieEditFragment and DishEditFragment share this pattern and need the same treatment. That includes MovieEditFragment's default category, which must not overwrite a restored value.

Tests should drive the screen like a user. Fill the form, pick category, sale type and a delivery way, leave with back, and reopen. Then assert that the restored goodEditBean carries those values and that validate passes. After a restore or a setValues load, clicking another delivery way must leave exactly one of the four ticked. A back press sent through the activity must reach the fragment's listener.